Several screens, including MenyukaiFragment, extend a support-library base class with an unclear name (`d_2`), and their imports point at it too. The class is not the standard activity base, and the screens should extend `AppCompatActivity` so they build and behave as normal compat activities.

MenyukaiFragment imports `android.support.v7.app.d_2` and extends it. It is the same for MatchFragment, SettingFragment and SaranFragment. ProfileCheckinMain extends a fully qualified `android.support.v7.app.d` in the same way. These names are unclear and are probably not real public classes in the support library, so the screens either fail to resolve or rely on a base that is nothing like the documented one. MenyukaiFragment's class body uses TabLayout, ViewPager and an onCreate-style flow, which fits an AppCompatActivity. Despite the "Fragment" suffix, these are activities, so I keep the activity base and leave the names alone. Renaming them would ripple into the manifest and every intent that starts them.

The fix is to swap the import and the `extends` clause to `AppCompatActivity` in each file and change nothing else. I still need to check that any overridden methods and calls to inherited members, such as `getSupportActionBar`, line up with AppCompatActivity's real signatures. I also need to confirm each screen declares an AppCompat theme, because AppCompatActivity will fail at runtime without one. As a check, each screen should compile and launch through its intent without a theme or class-resolution error.